The test host's local event server can only answer 200, so nothing can check how the app handles a failed request. One example is the live stream's batched question upvotes, which should survive a server error and be resent on the next run. The server's reply status needs to be settable per test.

The local event server writes down each request and answers with the JSON in answer, but it always calls sendResponseHeaders with a hard-coded 200. Upvoting in the live stream repository is moving to a queue. Votes gather in pendingUpvotes, and startPendingUpvotesJob sends them together. A test has to show that a failed send keeps the queued votes and that the next run sends them along with the new ones. To cover that, the server has to be able to answer with an error. The simplest fix is a status property that sits next to answer. It is marked @Volatile because the HTTP handler reads it on the server's own thread, and it defaults to 200 so existing tests behave as before.

The body is still sent with its length under any status, which keeps the handler simple. The repository test sets status to 500, upvotes, joins pendingUpvotesJob, and checks the recorded downvote request. It then sets status back to 200, upvotes again, and expects one request that holds both the new upvote and the kept downvote, followed by an empty pendingUpvotes. That test probably relies on nextRequest taking a timeout, which still needs a look in the server helper.